The universe content (album photos, albums, news, tags and videos) should come from the single back-end that every build type now uses, with each request signed by a short-lived token. As part of moving over, the network layer's language parameter is now named `lang`, and the universe repository no longer builds against it. Content should still arrive in the user's chosen language.

Today OLUniverseRepository hands each call to the network source using named arguments: universe, albumId, itemsPerPage and itemsToSkip where needed, and `language = Constants.languageString(persistence.language)`. Kotlin named arguments bind to the callee's parameter names. So once getUniverseAlbumPhotos, getUniverseAlbums, getUniverseNews, getTags and getUniverseVideos take `lang`, every one of these calls stops compiling. I could keep the old name on the network side and map it internally. I'd rather have the Kotlin name match the new back-end's parameter, so there is one name from repository to request, and the repository only renames the argument.

The value itself stays the same: still the string from `Constants.languageString` for the persisted language, with paging and universe passed through as before. getTags keeps its single argument and trailing comma. Any other callers of these network methods probably use the same named argument and still need a look. A test should mock the network source and check that each repository method passes the language string of the stored language as `lang`. It should also check that itemsPerPage and itemsToSkip arrive unchanged.